Chat colours in the horse stat displays are fixed today, and server owners cannot change them. The goal is to let them configure the colours once, and have every horse info view pick those colours up. That covers the auto-display on mounting and the command output.

Right now the mount listener picks a view from displayType. Case 2 calls DisplayMainCore, case 3 calls DisplayMain, and anything else falls to DisplayMainCondensed. Each call passes only plugin, player and horse. The colours those helpers use are therefore not configurable per server. I'm giving the ChatTextHelper display methods an explicit colour configuration parameter, loaded once on the plugin and exposed as plugin.colorConfig. I'm doing that instead of having each helper reach into the plugin or reload config on every call. Passing the config in keeps the formatting logic testable without a running server.

The listener just forwards plugin.colorConfig in all three branches. The switch and its fallthrough for odd displayType values stay as they are. CommandHandler needs the same threading for the help text, header, general info and full/core views. I'll also move its rounding to MathHelper.Round. Tests should pin the pure helpers: the jump-strength-to-blocks bands, and how a display character is parsed from hex or a single char.